WebViewCallbacks, like several other adapters, implements the future-completer callback through the short alias R.b_2, whose meaning is unclear to anyone reading it. We want it written against the real CallbackToFutureAdapter resolver and completer types, so it is readable and stays consistent with the other adapters.

WebViewCallbacks implements Predicate, X_2 and a resolver interface named R.b_2.c_2<Void>. Its e override takes an R.b_2.a_2<Void>, casts delegate to t.r_2, checks through L_2.i that camera.p is still null, and stores the completer there. The alias R.b_2 says nothing about what it is. In the other adapters the same role is now spelled out as androidx.concurrent.futures.CallbackToFutureAdapter.c_2 and a_2, so I use those fully qualified names here too: the superinterface and the parameter type of e. I could add an import alias instead, but the sibling files use inline qualification, so I match that.

The body stays as it is: the cast, the null check on camera.p, the assignment and the rest. X_2 and L_2 appear to be resolved through imports, so I leave them alone. Whether they should also be spelled out still needs a look. Nothing changes at runtime, so compiling is the real test. The class has to keep satisfying the resolver interface with the Void type argument so that CallbackToFutureAdapter callers still accept it.